When a user opens a homestay from a village's homestay list, uncollects it on the details screen and then comes back, the list still shows the homestay as collected. The server has already dropped the collection, so the list tells the user something false until they reload it. The list should match what the user just did on the details screen as soon as they return to it. This should hold for uncollecting and also for collecting.

In the village homestays test, tapping the collect box on a row already sends userController/collectHotel, and the box stays checked once the server records the collection. Going the other way is not covered. When a row is tapped, HotelDetailsActivity starts. That screen has its own iv_collect toggle, and the list row probably never learns what changed there. The fix in the app probably has the details screen send its collect state back when it pauses, and has the list update the matching row's cb_collect once the server's answer arrives. I still need to look at how the details screen reports back and how the village list consumes it, and adjust those screens.

I want the test to follow the path a user takes. It taps the row, builds HotelDetailsActivity from the intent the village screen started, and waits until homestay_name shows 玉龙雪山观景房. Then it clicks iv_collect and waits until hotelCollects no longer holds u100/hId 6. Setting the checkbox directly would skip the round trip I actually need to prove.

Timing is the awkward part. The state goes back on pause, but the list only changes after the app handles the server's reply. So the final wait calls pause() and then resume() on the details controller each time it checks, until the first row's cb_collect is unchecked. This means the test does not depend on a single pause reaching the list in time. The test also needs imports for HotelDetailsActivity and ActivityController.